The navigator builds its intents with raw integer flag values like 268468224 and 67108864. Comments next to them explain what each number means. This is hard to read and easy to get wrong: a reader has to trust the comment or work out the hex by hand, and a typo in a number would pass unnoticed. The log-out path, the account-action path and the reset-to-main path all need to read clearly as using the standard Android intent flags. Behaviour must stay exactly the same, including the task clearing and the clear-top handling.

Right now `logOut` and the other account-action method call `addFlags(268468224)`, with a comment above each saying it is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The navigation code that resets to main passes 67108864 in two places. One is on the `MainActivity` intent, started first when `resetToMain` is set and we aren't already on main. The other is on the target intent when `resetToMain || isMainComponent`. One comment even spells out that 67108864 is 0x4000000. The values are correct, but the meaning lives only in comments, and comments drift.

I'll use the named `Intent` constants: `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` for the two account-action intents and `Intent.FLAG_ACTIVITY_CLEAR_TOP` for the two clear-top cases. These are compile-time constants, so the values passed to `addFlags` stay identical: 0x10000000 | 0x8000 is 268468224, and 0x4000000 is 67108864. I'm not adding a local constant or helper. The platform names already say everything, and a wrapper would just add another indirection. The comments that only restated the number go away. The comment that explains why clear-top is used, that screens above an existing instance are finished, stays in shortened form, because it describes intent rather than the value. The other comments, about start order and the DEFAULT_OUT extra, don't change.

Nothing else should need to move, because the behaviour is the same. It's worth a quick search of the rest of the project for other magic flag literals, but that's separate work. If there's a test, it should check that the log-out intent carries both the new-task and clear-task bits. It should also check that the reset-to-main path sets clear-top on both the main intent and the target intent, comparing against the `Intent` constants rather than literals.